On the delivery receipt detail screen, closing the email dialog (cancel) or the tip dialog (confirm or cancel) refreshes the whole screen when all that is needed is for the on-screen keyboard to go away. This probably causes an unnecessary reload, and the keyboard may stay open after the dialog closes. Closing these dialogs should just dismiss the keyboard and the dialog. The payment-method label for pending and partial payments should also use the project's shared payment formatting, so it reads the same as elsewhere in the app.

The three dialog listeners behave the same way today. `CancelEmailClickListener`, the tip confirm listener and `TipCancelClickListener` each call `ReceiptDeliveryDetailFragment.this.refresh()` and then `cancel()` on their dialog. The tip confirm listener first parses `edtTipAmount` and calls `setTip`. The user opens these dialogs to type an email or a tip amount, so the soft keyboard is likely showing when they tap a button. What they need at that moment is for the keyboard to close. A `refresh()` is probably the wrong tool here: it sounds like it reloads or rebinds the screen, which is heavier than needed and not the same as hiding the keyboard.

My plan is to replace `refresh()` with `hideKeyboard()` in all three listeners and keep the order: hide the keyboard, then cancel the dialog. I still need to confirm that `hideKeyboard()` is reachable from the fragment. I also need to check whether anything relied on `refresh()` running after the tip confirm. If `setTip` only updates local state and the tip display depends on that refresh, the tip shown on screen could go stale. So I should look at whether `setTip` updates its own views before I drop the reload. Hiding the keyboard before `cancel()` also matters, because once the dialog's window is gone there may be no focused view left to take the keyboard down from.

Separately, the payment-method text in the pending-payment and partial-payment branches is built with `Booking.Companion.format(requireContext(), b1.getFirstRqPaymentType(), b1.getWalletName())`. The codebase probably already has a dedicated `PaymentFormatter.format` that takes the same arguments, and the rest of the app likely uses it. Switching both call sites keeps the label consistent and removes this fragment's dependence on a formatting helper attached to the `Booking` model. I'll check that the signature and return type match, so `setText` still gets the same kind of value. The icon lookup through `BookingReceipt.Companion.getPaymentIcon` and the `loadCardTextDrawable` call stay as they are.

For tests, I want to pin down three things. First, tapping cancel on the email dialog, and confirm or cancel on the tip dialog, hides the keyboard and closes the dialog without triggering a screen refresh. Second, confirming a tip still stores the parsed amount. Third, for a booking with pending or partial payment, the payment-method label matches the shared formatter's output for the same payment type and wallet name, including when the wallet name is empty or null.